On the username/welcome screen, the profile-picture and welcome pages observe the shared view model with the activity as lifecycle owner. Going back and forward re-creates page views and stacks duplicate observers. Static fields also keep the screen's views and dialogs after it is destroyed. Each page should react once per result and release them.

Right now ProfilePictureFragment registers its userData observer with requireActivity() as the owner. That observer lives as long as the activity. The pager destroys and rebuilds a page's view when the user goes back and then moves forward again. Each time onViewCreated runs, it adds another observer. A single upload result would then hide the dialog and call setCurrentItem several times. It would also reach views that no longer exist. Switching the owner to viewLifecycleOwner drops the observer together with the view. I prefer that to removing the observer by hand, because LiveData already follows the lifecycle it is given. WelcomeFragment has the same problem with validationResult, so it gets the same fix.

The companion fields viewPager and dialogHelper on UsernameAndWelcomePage are becoming nullable so they can be cleared when the activity is destroyed. That means every caller, including this fragment's setCurrentItem(2, true), needs to deal with the null type. I use !! there because the observer only fires while the view is alive. A test should go back and Next again, then press GetStarted and check that only one Home start happens. After destroy it should check that both static fields are null.